The sync reminder notification does not appear on Android 8 and newer, and on recent Android versions the app can crash when it builds the notification's tap intent. Both should work: the reminder should show up and still open the main screen when tapped. When the user picks day-before-month dates, the value sent to the server should be the lowercase format the server expects. The three wristband download requests in the update handler should also be able to reach a test server without a rebuild, while release builds keep using the production address.

The receiver builds its reminder notification from a PendingIntent with request code 2 and FLAG_CANCEL_CURRENT, then calls the plain Notification.Builder(context) and posts the result. From Android 8 a notification that has no channel is dropped without a sound, so the user never sees the reminder. On current Android versions a PendingIntent also has to state whether it is mutable or immutable. Without that, the getActivity call probably throws once the app targets a recent SDK. Both problems sit in the same block, so I will fix them together.

For the channel, I check Build.VERSION.SDK_INT against 26 and create a NotificationChannel named after the app, with default importance, just before posting. I then choose the builder on the same check: Builder(context, channelId) on 26 and up, the old constructor below. I create the channel on every post instead of in some app-wide setup step because this code runs inside a broadcast receiver and may run before any activity has started. Calling createNotificationChannel again with the same id is allowed and does no harm. It refreshes the name, but it never overrides an importance the user has changed. For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. The intent only opens MainActivity and nothing fills it in later, so immutable is correct. The constant compiles to an int, and on releases older than API 23 the unknown bit is probably ignored. I still need to make sure android.os.Build is imported in this file.

The date setting is a separate bug in the user-info refresh. When Setting_User_is_DDMMYY is true the code sends "D-m", but the other branch sends "m-d". The capital D is almost certainly a typo, and a server that matches these strings exactly would not recognise it. I am changing it to "d-m". The hour, unit, sync and weekday settings next to it already look consistent, so I leave them alone.

The three HttpPost calls to new_to_phone.php all have the full production URL hard-coded. I want the base address to come from the Test_Link preference, defaulting to the current production root, with the "sync4/new_to_phone.php?..." path appended. With no preference stored the final URL stays exactly the same, so release users are not affected. The related server-communication class is getting the same treatment for its HRM firmware URLs, using a configurable base with a fallback. That keeps both places consistent. I am not pulling the URL into a shared helper here, because the three call sites are copies inside different version-code branches. Changing the string is the least risky step.

There is one edge case with the preference. Because it is a plain concatenation, the stored value must end with a slash, and an empty string would produce a broken relative URL. Whoever sets the value for testing needs to know this. The query string, the POST body and the logging stay as they are.

Tests should check several things. On API 26 and up, the notification carries the channel id and the channel exists. Below 26, no channel call is made. The PendingIntent flags include both FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The date field is "d-m" when the preference is true and "m-d" when it is false. The request URI equals the old production URL when Test_Link is absent, and uses the custom base when it is set.